On the video trim screen, the play marker and the review timer are left behind when playback stops, whether it ends or pauses at the trim end. They should go back to the trim start so the user can see where playback will begin again. The handles and the shading outside the trimmed range also need to match the real handle sizes once the strip has been laid out. Otherwise the marker and the shaded areas sit in the wrong place. The screen must keep building against the current names of the host activity, fragment stack, file, ad and drag-handling helpers.

Today VideoEditFragment attaches a DragTouchListener to dragLeft, dragMiddle and dragRight. It reads that listener's offset and handleWidth in positionDragMiddle to centre the marker on a handle. Nothing in the fragment reacts when playback stops, so the marker stays wherever playback left it. The fragment also never measures the handles itself. Until something fills in offset and handleWidth from real view widths, the marker position and the translucent shading depend on whatever those fields were set to earlier.

I am giving the drag handling a clearer shape as TimelineController. It has handleOffset, which is the distance from a left handle's x to its inner edge, and handleWidth for the marker. The fragment should drive it through two entry points. The first is setActive(boolean). When it gets false and a playerController exists, it reads the current MediaSourceInfo from the player and takes getTrimStart(). It then writes that time into timerText with FileUtils.formatTime, using the existing timeBuilder and timeFormatter, and calls positionDragMiddle(true) to put the marker on the left handle's inner edge. A true argument does nothing. That way the caller can report both transitions, and the fragment only reacts to a stop. The playback-tracking code probably calls this, but I still need to check which class does and that it passes false on both the ended and the paused-at-trim-end paths.

The second is refreshHandles(boolean left). It sets handleOffset to dragLeft's width minus dragAdjustPx and handleWidth to dragMiddle's width. It then has TimelineController.updateHandles shade the strip from the current dragLeft and dragRight x positions, and positions the marker on the requested side. The offset has to match what the handle-to-time conversion assumes, so a handle's inner edge maps to the same millisecond in both places. I could compute the shading inline in the fragment, since it already touches dragTranslucentLeft and dragTranslucentRight in setup. Keeping it in the controller's static updateHandles means dragging and the initial layout share one calculation.

Edge cases. If the source info is missing, setActive falls back to a start of 0 rather than failing. If playerController is null, the method returns early. refreshHandles is only meaningful after layout, because getWidth() returns 0 before that. The caller has to run it once the views are measured, probably from a layout or post callback, and that call site needs a look. updateHandles clamps both shading widths at zero, so handles at or past the strip edges do not produce negative layout params.

Other things have to move with this. The fragment now talks to FragmentStack and BaseToolbarActivity where the back-stack code in onViewCreated and handleBack used the older types. j() is expected to hand back a BaseToolbarActivity, which I should confirm. The base class v_2 now comes from package f1. The storage check becomes isStorageUninitialized and initStorageRoots. The ad hook becomes AdManager.preloadInterstitial, still called only when AdManager.instance is non-null. The left-drag branch of positionDragMiddle reads handleOffset instead of offset, and the field type and constructor call switch to TimelineController.

A test should pin down four things. After setActive(false), timerText shows the formatted trim start, and the marker's x equals dragLeft.getX() + handleOffset - handleWidth / 2. With no MediaSourceInfo, the timer shows the formatted zero time. setActive(true) changes nothing. After refreshHandles on a laid-out strip, the left shading width is the left inner edge minus the strip's x, the right shading starts at dragRight.getX() + dragAdjustPx, and neither width is negative.